Saving downloaded content can leave its media cache entry pinned for good. If the download fails, or the save is cancelled before the copy step starts, the entry stays pinned and the cache can never evict it. The pin should last exactly as long as the save is running, however it ends. Separately, the reported downloaded size lags behind: each progress update should show the newest size.

Right now `mediaCacheManager.pin(cachedName)` runs as soon as the observables are assembled, before anyone subscribes. The only `unpin` sits in a `doFinally` on the inner copy observable, and that observable is built only in the success branch. An error, a disposal before success, or never subscribing at all leaves the pin in place. I'll move both ends onto the outer download observable: `doOnSubscribe` takes the pin and `doFinally` releases it. That makes the pin follow the subscription's lifetime, and `doFinally` covers completion, error and dispose alike. I'll drop the inner `doFinally` so the entry isn't unpinned twice, and update the comment to match. If the stream is subscribed more than once, the pins and unpins still pair up, though it's worth checking whether `pin` counts references.

In `observeDownloadedSize`, events are buffered into groups of `eventsBufferSize` and each group is mapped to `firstOrNull()`. Because the sizes only grow, that always reports the oldest, stalest value in the group. Empty buffers are already filtered out, so `last()` is safe and gives the most recent size. Tests should check that the entry is unpinned after an error and after disposing before success, that one subscription pins and unpins once, and that each buffered emission is the latest size.